The conversation screen leaves work running after it goes away. Every time it resumes it registers fresh sent and delivery status receivers and never unregisters them. The contact-loading thread keeps looping after the screen is destroyed. Every start spins up a new speech thread and engine, but stopping the screen never shuts either down, so they pile up. Stopping and destroying the screen should release all of this. Read-aloud must still work after the screen is stopped and started again, and sent and delivery status should still be reported.

Here is what happens today. `onResume` builds a new `SentStatusReceiver` and `DeliveryStatusReceiver` as locals and registers them for "SMS_SENT" and "SMS_DELIVERED" on every resume. Nothing ever unregisters them. Each pause and resume cycle therefore adds another pair, and they all outlive the activity. The contact loader is started from a `ContactLoader` that is passed straight into a `Thread`, so the activity has no handle on it. The loader ends in `Looper.loop()` and never returns. `onStart` starts a thread running `run`, which prepares a looper, creates the `TextToSpeech` and loops forever. `onStop` only clears the cache and unregisters from `p.a(this)`. The engine is never shut down and the looper is never quit.

For the receivers, I'll keep them in fields and register them only when the field is still null, which means the first resume. I'll unregister both in `onDestroy`. I could pair the registration with `onPause` instead. But then a send result that arrives while the screen is paused would probably be dropped, so the first-resume and destroy pairing is what I want. The two are always registered together, so I can guard both unregisters with one null check on `sentStatusReceiver`.

For the contact loader, I'll keep the `ContactLoader` in a field and call a new `quit()` from `onDestroy`. That method sets a flag and quits the loader's looper if it has one. There is a race here: destroy can come before the loader reaches its loop and publishes its looper. So the loader must read `Looper.myLooper()` and the flag together under the same lock, and quit its looper at once if quit was already asked for. While in that file, I'll close the photo stream before it is reopened and close the buffered stream after decoding, because those leak too.

The speech thread needs each start to own its own engine and thread, with `onStop` ending them. `onStop` will shut down `tts` and quit `looper` under `synchronized (this)`. The harder case is a stop that lands before the new thread has created its engine. Without care, the thread would create a `TextToSpeech` after the stop and leak it. To handle that, `onStart` records the thread in a `speaker` field under the lock, and `onStop` clears it. In `run`, after `Looper.prepare()`, the thread checks under the same lock that `speaker` is still itself. If not, it returns. If so, it creates `tts` and stores `looper` while still holding the lock. That way `onStop` either sees both values and quits them, or the thread sees the cleared field and never starts. A stale thread from an earlier start also fails the identity check if a later start has replaced it.

On a restart, `onStart` runs again, so a fresh engine appears without anything else changing. The `tts` field stays in use by the read-aloud buttons. There may be a short gap before the new engine is ready.

The tests should pin down three things. After pause, stop and destroy, the contact loader thread finishes within a bounded join. After pause and stop, the engine is marked shut down and the speaker thread exits. After restart and resume, a different engine appears and actually speaks the tapped message. Since the test can't reach the threads directly, it can find them by taking a snapshot of live threads first and then picking the new thread whose stack includes the owner class's `run`.